In the bidding detail list, each top bidder row shows the wrong text in the wrong places. The region/city appears where the name belongs, the nickname appears in the price slot, and the price appears in the time slot. Each view should show its own value so users can read who bid what.

In the write block guarded by the 0x5 dirty mask, the binding sends topsUserRegionCity to nameView, TopsUserNickName to priceView and TopsUserPriceStr to timeView. The avatar load is correct. So the values are computed fine and just written to the wrong views, which rotates the three text fields. I'll fix the three setText calls so nameView gets the nickname, priceView gets the price string and timeView gets the region/city. I'm not renaming the views or reordering the layout, because the layout ids probably match their meaning and other code may refer to them.

The 0x6 block that sets bidderNameTvColor on nameView stays as it is. After the fix the colour lands on the actual name, which is probably what was intended. The layout XML for this binding still needs a look to confirm it matches. A test should bind a user with distinct nickname, price and region values and check that each text view shows the matching one.